Tooltip text and the boost unit label ("PSI") are hard-coded separately in each settings dialog, including the per-gear overboost limit fields. This makes the wording drift and makes the units hard to change. Control help text and unit labels should come from one shared place so every dialog stays consistent.

The overboost dialog builds one limit field per gear, Defs.GEAR_COUNT of them. On each field it sets a long inline HTML tooltip saying the limit is the boost level over which the fail-safe activates, telling the user to always use it, and saying 0.0 PSI disables it for that gear. The units label next to each field is a literal "PSI". The gear change, wideband, flex fuel and WMI dialogs repeat the same pattern, and their copies already differ. The WBO2 AFR tooltip talks about "0.0 PSI" even though it is an AFR field. I want these strings to live in Defs next to DEVICE_BOOST_MAX, as CONTROL_OVERBOOST_FS_TOOLTIP and DEVICE_BOOST_UNITS.

I'll use a plain shared constant and not a per-dialog helper, because every per-gear field takes the same tooltip anyway. Putting the text in one place also means another view can reuse it. The tooltip still mentions PSI inside the text, so if the units change, that text needs updating too. The label built for each gear should be unchanged. A test should check that every per-gear field carries the shared tooltip and units label, and that the text keeps the note about 0.0 disabling the fail-safe.